When an ad is handed to FBAdView with setNativeAd, the view shows nothing. The title only appears through showNativeAd. The view also keeps a reference to the ad it never reads. Setting an ad should display its title on its own, and BDAdView has the same problem.

Right now setNativeAd only stores the ad in the nativeAd field, and nothing reads that field back. showNativeAd calls setNativeAd and then, when the ad is non-null, sets adContentView's text from getAdTitle and registers the view for interaction. So a caller that uses only setNativeAd gets an empty view and a retained ad object for nothing. I'll have setNativeAd write the title into adContentView whenever the ad is non-null and drop the field entirely. showNativeAd then just delegates the display part and keeps registerViewForInteraction for itself. Storing the field and reading it later would keep a reference with no current use, so removing it is simpler. A null ad leaves the current text untouched rather than clearing it.

BDAdView has the identical structure with getTitle, so it gets the same treatment. A test should check that setNativeAd alone sets the text, that it does not register interaction, and that a null ad does nothing.